The yearly order statistics lose the last day of the chosen year. The range's end time is set to 31 December 00:00, so orders placed during 31 December drop out of December's chart. The range should run to the very end of the chosen year.

Right now the end time comes from clearing a Calendar, setting YEAR to chioceTime, and rolling DAY_OF_YEAR by -1. After clear() and set, the calendar sits at 1 January 00:00 of that year. roll wraps around inside the year without touching YEAR, so the result is 31 December 00:00 of the same year. The existing comment says exactly this. The time of day stays at midnight, so anything later on 31 December falls outside endTime, and December comes up one day short.

I could keep roll and also set the hour, minute and second fields to 23:59:59. It is simpler to set YEAR to year + 1 and then add -1 SECOND, which lands on 31 December 23:59:59 of the chosen year. add, unlike roll, carries over into the year field, which is what I need here. Leap years don't matter with this approach. Milliseconds stay at zero because of clear(), so anything in the final second after :59.000 is still excluded. That gap is probably negligible, but worth noting. It also needs a look whether the consumers compare with an inclusive bound.

A test should check that the end time for a given year equals 31 December 23:59:59 local time, and should include a leap year.